The SDK has accumulated accessors and bookkeeping that nothing reads. In this bean, the firmware fields can be read back but no caller does, so the getters are dead weight. We want them gone so the class exposes only what is used, reducing maintenance surface.

TerminusFirmwareBean currently has a getter and a setter for each of hardVersion, softVersion, needUpgrade, firmwarePath and md5. The setters are how the bean gets filled. The getters are probably unused across the project. This belongs to a wider cleanup: unused setters in DeviceInfo, LsDeviceInfo and PacketSender are going too, as well as the ready-time map in SessionCenter and the action buffer in LogCenter. I keep only the direction each class actually uses. Here that means the setters stay and the getters go.

The risk is reflective or serialization access. The class implements Serializable. Java serialization works on fields, not getters, so that still works. If anything like a JSON mapper, data binding or a template reads these properties through bean getters, it would silently lose them. That still needs a check, along with a grep for each getter name and for isNeedUpgrade. A build that compiles cleanly is the main test. Anything that serializes the bean should still round-trip its fields.